The hand-maintained binding classes don't match the rest of the Android project. FragmentBgOnlineBinding and its siblings import ViewBinding and ViewBindings from a bare `viewbinding` package. They also read layout and view IDs from an `AppResources` holder instead of the module's generated `R` class. The bindings should use the standard AndroidX view-binding types and the module's own resource IDs, so they compile against the real library and stay in step with the layouts.

Right now FragmentBgOnlineBinding imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It inflates `AppResources.layout.fragment_bg_online` with attachToParent false and adds the root to the parent afterwards. In bind it looks up `AppResources.id.rv_bg` inside a labelled `missingId` block and breaks out if that view is absent. I'll move the imports to `androidx.viewbinding` and replace `AppResources` with `com.nordalia.capsule.R`, using `R.layout` and `R.id`. I'm not adding a shim class that re-exports the IDs, because `R` is the single source the layouts already generate into.

The same swap is needed across the sibling bindings. Some of them use `AppResources.LayoutIds` and `AppResources.ViewIds` rather than `layout` and `id`, so each one needs checking. The `me` module imports its own `com.nordalia.me.R`. After that, `AppResources` probably has no users left, but I still need to confirm that before dropping it. The inflate flow and the missingId control flow stay exactly as they are. A test should inflate fragment_bg_online, check that the root is the SwipeRefreshLayout and that rvBg resolves, and check that a layout missing rv_bg produces the error naming that ID.